Several syntax-colouring glitches show up in the editor. Some tokens are coloured over the wrong span, so colour runs short or bleeds into the next characters. The line where the debugger is stopped is sometimes not shown with the current-line colour even though it should be. When a marker sits in the sequence/indicator area, the line is blanked and restyled at the wrong column, which corrupts the colouring of the rest of that line. Colouring should match exactly the characters of each token and line.

In the word-styling path, the ordinary branch builds its StyleRange with word.length(), while the current-line branch just above it uses end - offs + 1. The span the code has worked out for the token runs from offs to end, and word's length probably doesn't always agree with that span. When it doesn't, the colour stops short or overlaps the next range. I want both branches to use end - offs + 1 so they cover the same characters.

For the debug line, isDebugLine is currently set by calling debugCurrentLine.equals(p). Position equality probably checks length as well as offset, so any mismatch in length between the debugger's position and p makes the check fail. What I actually need to know is whether the debug position starts at this line, so I will compare debugCurrentLine.getOffset() with offset. One thing to confirm is that the debugger always records its position at the line start. If it records a position inside the line, an offset-only comparison would miss it.

The marker handling rebuilds lineText as the prefix, then blanks, then the rest of the line, and feeds that back into lineGetStyle. It splits the text at o, but the marker actually belongs to token t. o may not be t's offset within the line, and where it isn't, the wrong characters get replaced. The same split at o appears in three places: the two-character marker case and two prefix-building cases. I will switch all three to t.getOffset(). In the two-character case, substring(t.getOffset() + 2) requires the marker to have two characters left before the end of the line, and I should check that this holds.

Tests should cover several cases. A token whose computed span differs from its word length should get a StyleRange of exactly end - offs + 1. A suspended debug line should get the current-line colour. A marker placed in the indicator area away from column o should be blanked at its own offset, with the rest of the line's colouring left intact.